Calling a session bean through its remote interface from another VM does not deliver the bean's declared exceptions the way callers expect. When the server throws a RemoteException, the client sees RMI's wrapper and not the exception the bean method declares. Remote callers should get the same exception a local caller would.

In ClientInvocationHandlerImpl's invoke, any Error is rethrown. Any other Throwable is checked against method.getExceptionTypes() to decide whether it can be thrown as is. When a RemoteException, or a subclass such as a TransactionRequiredException, comes back over RMI from the server, RMI wraps it in a java.rmi.ServerException. ServerException is itself a RemoteException, so the declared-type check matches RemoteException. The client then gets the wrapper instead of the subclass it should see. The fix is to unwrap first: if t is a ServerException whose detail is not null, replace t with that detail before the declared-type loop. A null detail leaves the wrapper as it is.

I unwrap only ServerException. Other RemoteExceptions from the transport, such as connection failures, keep their current handling. The test runs a second VM that looks up remote homes through the server's naming. It should pin down that calling mandatory() outside a transaction surfaces a TransactionRequiredException, and probably that using a removed stateful bean surfaces a NoSuchObjectException.